The helpers toDigitsInt, intToZeroString and orEmpty live in FormatUtils. They parse and normalize request and model parameters rather than format output for display, so the name misleads anyone looking for them. They should sit under a name that says what they are for. Every caller in the app must keep working unchanged.

CommentLikeSubscriber's onComplete reads likeResult[0] and parses the comment's getNumberOfLikes() with FormatUtils.toDigitsInt. It then stores that value plus one on a like and minus one otherwise. The same helper turns like counts, like-status ids, account ids and gift prices into ints in CommentLikeObserver, LikeCallback, VideoInfoView, both comment adapters and GiftSelectHandler. These are parameter conversions, so the helpers move to app.util.ParamUtils. This is a pure rename: no behaviour changes, and the arithmetic and the unboxing of likeResult[0] stay as they are.

I am renaming rather than keeping FormatUtils as a delegating alias. Two classes with the same methods would leave it unclear which one to use. That means every import and call site must switch at once, including intToZeroString and orEmpty in the adapters, or the build breaks. Callers I have not opened still need a search. A test should confirm that toDigitsInt gives the same results under the new name, for example that a count of 4 still becomes 5 when liked and 3 when not.